The approvals list adapter picks which card to build (leave, hourly OD, datewise OD, permission, regularization, each as apply or cancel, plus geo punch approval) by comparing the item's view type against bare numbers 0 through 10. Those numbers only work as long as they happen to match the view type ids each request bean reports. If a bean's id changes, the list quietly builds the wrong card or crashes on a bad cast. The adapter should take its view types from the same definitions the beans use, so the two can't drift apart. What users see should not change.

Today `getView` calls `getItemViewType(position)` and walks an if/else chain on the literals 0 to 10. Even numbers go to the apply/approval builders (0 leave, 2 hourly OD, 4 datewise OD, 6 permission, 8 regularization). Odd numbers go to the matching cancellation builders, and 10 goes to `buildGeoPunchApprovalView`. Each branch casts `mCardsListToShow.get(position)` to a specific bean class, and the existing comment says that cast depends on the bean's view type id matching its class. On the other side, `getItemViewType` asks most beans for `getViewTypeId()`. It hard-codes `return 10` for `ApiSubTimeLogGeoApprovalModel`, because geo punches have no cancel variant.

So the mapping from number to bean lives in two places. The beans produce the ids and this adapter hard-codes what it expects them to be. Nothing ties the two together. A renumbered constant in, say, `ApiSubPermission` would route a permission item into the regularization branch. That means a `ClassCastException` at runtime, or a silently wrong card, and the compiler would not object.

The fix is to compare against the beans' own view type constants: the apply and cancel constants on `ApiSubLeave`, `ApiSubHourlyOD`, `ApiSubDateWiseOD`, `ApiSubPermission` and `ApiSubRegularization`, plus the geo punch constant on `ApiSubTimeLogGeoApprovalModel`. I also want `getItemViewType` to return that geo constant instead of 10. That way the value produced and the value checked come from one source. Each branch reads as "this bean's apply type → this bean's builder", which makes the cast obviously correct.

I considered two alternatives. A `switch` would also work, but only if every constant is a compile-time `static final int`; I'd need to check that in each class. It would also fail to compile if two constants ever collided, which is useful but a bigger reshuffle than needed. Dispatching on `instanceof` in `getView` can't tell apply from cancel for the same bean, so it isn't enough on its own. Keeping the if/else chain and only swapping the literals keeps the behaviour identical and the change small.

Before relying on this, I need to confirm a few things. Those constants should already exist with exactly the values 0 through 10 that the literals use today, otherwise behaviour changes. The geo constant must be 10, because it is the fixed type for that bean. I should also check that `getViewTypeCount` covers the full range, since `ListView` requires every type to be below the count. The `-1` fallback from `getItemViewType` still matches no branch and falls through to whatever follows the chain, and that stays as it is. A test should build one item of each bean in both apply and cancel states, plus a geo punch. It should assert that `getItemViewType` returns the bean's constant and that `getView` produces the matching layout without a cast failure.